Our Dagger factories null-check their `@Provides` results through an opaque helper, `p0_2.d`, imported from Tink's shaded protobuf package. That ties dependency injection to a crypto library's internals and makes the check unreadable. The factories should use Dagger's own, clearly named null check while keeping identical behavior.

Right now `provideAgentCacheKeys` calls `agentDataModule.provideAgentCacheKeys(userSessionManager)`, passes the result to `p0_2.d`, and then returns the same reference. The sibling factories do the same. They cover the build type, API base URL, environment, the chat coroutine scope, the mappers, the APIs and the DAOs. The helper lives under `com.google.crypto.tink.shaded.protobuf`. Its name says nothing about what it does. Nothing about DI should depend on a shaded package that Tink can rename or drop at any time.

`dagger.internal.Preconditions.checkNotNullFromProvides` is the check Dagger expects for a non-nullable `@Provides` return. Switching to it removes the Tink import and makes the intent plain. Each method still returns the same instance. The boolean factory stays unchecked, because it boxes a primitive. Its doc comment needs the new name. The remaining factories, and any stale comments that still mention `p0_2.d`, still need a sweep. A test should confirm that a null module result throws and that a non-null result comes back as the same instance.